The reset-password screen no longer builds against the app's current shared pieces. It still calls older names for the screen's binding, the session helper and the alert dialog, so it either fails to compile or relies on accessors that are no longer the ones the base activity offers. The screen should behave exactly as it does now: verify the old password, update the account with the stored profile details plus the new password, and show the server's message in the app-named alert. It should just use the binding variable and base-activity helpers the rest of the app uses.

Right now `ResetPasswordActivity` hands itself to the layout with `binding.setClickListener(this)`. It reads the user through `session().userId()` and `session().userDetail()!!`, and reports server messages with `showAlert(title, message, true)`. The layout variable is probably named `activity` now, and the base activity probably exposes `getSession()` with `getUserId()` and `getUserDetail()`, plus `showAlertDialog(...)`. So these call sites are out of step with the shared API, and none of the logic itself needs rethinking.

I'll swap each call to its current counterpart and leave the flow alone. The verify request still sends the trimmed `confirmInput` text as `pwd`, with `userId` defaulting to an empty string. The update request still copies address, country, state, names, the SMS setting and phone from the stored user detail, and sends the trimmed `passwordInput` as the password. Seven of the `!!`s go away because `getUserDetail()` appears to return a non-null value, but `first_name!!` and `last_name!!` stay, since those fields can still be null. I'm not going to add compatibility wrappers with the old names in the base activity. The other screens are moving to the same naming, and a second path would just drift. I'll keep the existing comments that note the length and match checks run on untrimmed text while the password sent is trimmed. That mismatch is outside this change.

Things to check: the layout really declares an `activity` variable of this type and its click bindings use it; `showAlertDialog` takes the same three arguments in the same order with the same meaning for the boolean; and if `getUserDetail()` can ever be empty for a signed-in user, the update should be examined rather than trusted. A test should pin down that the verify and update requests carry the trimmed values and the stored profile fields, and that a failed verify stops the progress indicator and shows the server message.